The NBS overview screen is not wired up to its presenter the way the screen code expects. The screen wants to reach the presenter's view model, view, analytics tracker and consent use case under its own names. It also needs to report a finished consent update and a back press. Today these are private or go by other names, and the consent callback's result type lacks its type argument. The screen should build and react to consent results and back navigation.

Right now NbsOverviewPresenter keeps view and viewModel private. The analytics tracker sits behind the oddly named private snackbarController, and the consent use case is the private nbsConsentUseCase. The screen code calls analytics, updateConsentUseCase, onNbsConsentUpdated and onBackClicked, so it can't compile against this. NbsConsentUpdateCallback also implements a function type over a raw DataResult. The other code uses DataResult as a generic, so I'll change both the function type and invoke to DataResult<*>. That way the callback accepts any result, and it still only checks `is Success`.

Renaming snackbarController and nbsConsentUseCase would touch the injection and the rest of the class. So I'll make view and viewModel public and add read-only getters, analytics and updateConsentUseCase, that forward to the existing fields. onNbsConsentUpdated builds a fresh NbsConsentUpdateCallback with the consentGiven flag and calls it on the result, so the snackbar choice stays in one place. onBackClicked just closes the view. The tracker interface gets matching default methods, and the adapter changes its items setter and switch listener. A test should pin down three things. A Success with consentGiven true shows the opted-in snackbar, and with consentGiven false the opted-out one. A non-Success result takes the other branch of the callback. onBackClicked calls view.close().